The first-open use guide on the control pages and the tutorial page only show a generic "How to use this page" line and the buttons. Nothing tells a user how a given page actually works: how to connect to a host, how to use the trackpad gestures, the gamepad, the media keys, the TV remote. Each page's guide should explain that page's own controls. For example, the trackpad guide should say to slide one finger to move the pointer, and the IR page's should cover the TV remote. The tutorial should walk through all of these topics, so new users can learn the app without opening the help.

Today the use guide sheet renders a title, the same "How to use this page" text for every page, the page's actions and "Got it". The tutorial page has only its title, "Read the help" and "Got it". So the two tests in AboutPagesTest only check those fixed strings, and they cannot tell one page's guide from another's. Once the guides carry per-page content, the tests have to pin down that each page gets the right topic and that the tutorial gets all of them.

For the use guide test I am switching the function-bit case from the tv page to the trackpad page, keyed by ItemFactory.TRACKPAD in startup_prompt. The IR page, tracked by UseGuide.IR_PAGE in ir_startup_prompt, will show the TV remote topic. If both cases were TV-flavoured, the test could not prove the sheet picks the topic by page. Trackpad has a clearly distinct line, "Slide one finger to move the pointer", so I pair each route with its expected topic text. The loop still destructures route, key and bit, stores the route in settings, starts, checks the sheet shows, screenshots it and taps "Got it". The bit-saving assertions stay as they are. I want the generic "How to use this page" to remain alongside the topic, so I assert both with containsAll.

For the tutorial I assert that its text holds samples from several areas: "Connect to a host", "Mouse and trackpad", "Slide two fingers to scroll", "Next slide", "Gamepad" and "Media keys", plus the existing buttons. Then "Read the help" still has to open the doc activity. Both assertions now pass the collected text list as the failure message, because a missing string among many is hard to diagnose otherwise. The guide sheet, the tutorial page and the IR page's sheet all need to draw these topics. This probably also needs a scrollable column, since the content gets long.